The test class for the buy flow writes some types as fully qualified names inline, such as the IO exception on the WeChat install helper and the application info object it builds. The rest of the file uses imports, so these spots read inconsistently and clutter the helper. I want the file to follow one import style throughout, with no change in test behaviour.

In `BuyTest`, the static helper `installWeChat()` declares `throws java.io.IOException` and builds `wx.applicationInfo` with `new android.content.pm.ApplicationInfo()`. Everything else in the file, including `PackageInfo`, `Signature`, `Bundle` and the `java.nio.charset` and `java.util.regex` types, comes in through normal imports. Nothing is broken. These two spots are just the odd ones out, and they make the helper harder to scan next to the imported names around them.

The fix is to add imports for `android.content.pm.ApplicationInfo` and `java.io.IOException`, placing each in its existing group so the order stays sorted, and then use the short names in the helper. Before adding them I need to check that neither simple name clashes with another `ApplicationInfo` or `IOException` already in scope in this class. Another option would be an `android.content.pm.*` wildcard, but the file imports each class explicitly, so I keep to that. Other call sites that pass the exception up from `installWeChat()` keep the same checked type, so they need no change. No new test is needed. The existing tests that install WeChat just have to compile and pass as before, which shows the behaviour is unchanged.